Looking up a map entry by a key such as "props(name)" through getParameter always gives null, even when the map and the entry exist. The plain-key lookup works. The map-element form should return the stored element and give null only when the map itself is absent.

Right now getParameter first checks containsKey(keys[0]) and returns null if that key is missing. For the map form, keys[0] is the whole "props(name)" string, which is never a key of the Processable. So the lookup gives up before it reaches the map-handling branch. Even if it got there, the element key is cut with substring(openBracket + 1, length - 2), which drops the closing bracket and also the last character of the element name. So "props(name)" would look up "nam".

I'll compute openBracket once, before the early return. The presence check will then use the part before "(" when there is one. The substring end becomes length - 1, so only the ")" is dropped. Plain keys with no bracket behave as before.

I'm assuming a well-formed "name(key)" with the ")" last. A value under mapKey that is not a Map would still fail the cast, and I'm leaving that alone. Tests should cover four cases:
- An existing element returns its value.
- A missing map gives null.
- A one-character element name resolves.
- A plain key is unaffected.